The Spring configuration class that exposes the SSM session perform-action function can't be proxied by Spring, because Kotlin classes and functions are final by default. The bean should load and behave normally under Spring's configuration-class handling, without startup failures.

Today SsmSessionPerformActionFunctionImpl is a Kotlin class marked @Configuration, and its ssmSessionPerformActionFunction bean method is annotated @Bean. Both are final because neither is declared open. Spring probably proxies @Configuration classes through subclassing so that @Bean methods return the managed singleton. A final class or final bean method can't be subclassed or overridden, so context startup can fail or the proxying can't work. The bean body calls ssm.perform(...).await() and wraps the result in SsmSessionPerformActionResult. That behaviour stays as it is.

The codebase hints at two other fixes: set proxyBeanMethods = false, or apply the kotlin-spring (all-open) compiler plugin project-wide. Turning off proxying changes Spring's semantics for this class. The plugin is a build-level change, and whether it is already configured still needs a look. The narrow fix is to mark the class and its @Bean method open here. A test should check that the application context starts and that the F2Function bean resolves.